The user-added radios screen builds its list by reading database entities itself and turning each into a RadioModel. That mapping is tied to this one fragment, so any other place that needs the user's radios would have to copy it. The screen should get the finished list from a single shared source, and what it shows should not change.

Today loadListModels in FragmentMyRadios calls DatabaseManager.getInstance(activity).getRadios() and loops over the RadioEntity rows. For each row it creates a RadioModel with the entity's id and name, sets the link and type, and flags it as a user radio with setMyRadio(true). It then calls totalDataManager.updateListStates with TYPE_FAVORITE and wraps the list in a ResultModel with STATUS_OK. The fragment knows far too much about how rows are stored. I want it to ask RadioRepository.getInstance(activity).getRadios(activity) for a ready ResultModel and keep only the favorite-state update here, because that step depends on this screen's list type. Once the mapping lives in the repository, the DatabaseManager and RadioEntity imports go unused and come out.

The repository has to do the exact same mapping, including setMyRadio(true) and the newest-first order the class comment promises. I still need to check that it exists and has that signature. I pass result.getListModels() on to updateListStates. If the repository can return a ResultModel with no list, or with a status other than OK, that call needs a look so it cannot hit a null list. A test should check that every model comes back flagged as a user radio with the stored link and type, in the same order as before, and that favorite states still get applied.